The PDF settings bottom sheet, opened from a document's menu, does not work. The page size row model does not hook into Epoxy's real bind, add and view-creation points, so Epoxy never drives it. Its click handler also uses an app-specific type rather than an ordinary Android click listener. The orientation rows have the same problem.

What is wanted: the sheet shows the document's current orientation and page size, tapping a row selects it, and dismissing the sheet saves the new choice to the document. It should have a test that runs the flow from the document menu.

The page size row model extends EpoxyModel, but its overrides have single-letter names: b, a, c, e, f, t, h, i, k and l. It calls super.u for its state checks, and in c it calls controller.addInternal(this) followed by d(controller). The purpose of these names is unclear, and they are not the hooks EpoxyModel exposes. Epoxy calls handlePreBind, handlePostBind, addTo, bind, unbind, buildView, getDefaultLayout, getViewType and id. As long as the names differ, the model probably does not compile against the library. If it did, the library would never reach this code. Its onClick field is typed as OnClickHandler from app.document.props. PageSizeCardView.setOnClick probably expects a plain View.OnClickListener, but I still need to check that on the view.

The fix is to map each override onto the real Epoxy hook and keep the body intact. The pre-bind and post-bind checks become handlePreBind(holder, view, position) and handlePostBind(view, position). Both call validateStateHasNotChangedSinceAdded with the same two messages. The add step becomes addTo, which calls super.addTo and then addWithDebugValidation. I prefer this to reaching into controller.addInternal directly, because super.addTo is the supported route and lets the library do its own bookkeeping. The rest of the mapping is direct: e becomes bind(Object), f becomes bind(Object, EpoxyModel), t becomes unbind, h becomes buildView, i becomes getDefaultLayout, k becomes getViewType, and l becomes id(long). I will also change onClick to View.OnClickListener and drop the OnClickHandler import.

The behaviour inside each method must stay the same. addTo still throws IllegalStateException when required bit 0 (pageSizeInfo) is unset. isSelected still defaults to false and onClick to null. When the previous model has a different type, the diffing bind still sets all three attributes in the full-bind order: selection, page size info, then the click listener. unbind still clears the listener, so a recycled view does not keep a stale handler. buildView still creates a PageSizeCardView with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException because there is no layout resource. getViewType still returns 0. Two comments still refer to the old names e and t, so I should update their wording while I am here.

The orientation row model gets the same renames. In addition, its StringAttributeData title is resolved with toString(context). Its post-bind reads the icon ids and binding through getSelectedIconResId, getIconResId and getBinding instead of touching the view's fields directly. The dialog fragment stops relying on DocumentPropsModelBuilder and the two items loaders. Instead it builds a header, three orientation rows (Auto, Landscape, Portrait) and the default page sizes directly in a simple controller. It also overrides createController rather than epoxyController. The other callers of these models and the shared bottom sheet base class still need a look for anything else that used the old names.

A Robolectric test should start from DocumentMenuDialogFragment for a fixture document and open the settings sheet. It should tap an orientation and a page size by their visible text, walking up to the nearest view that has click listeners. After dismissing, it should assert that the document saved the new orientation and page size. That proves the rows are bound, the click listeners fire, and the write on dismiss happens.